RecentSectionLambda, which draws the recent-donors section, the swipe handling, the recently played row and the toggle row, types its state holders with names that are hard to read, such as r34 and uz5. Anyone reading or changing this code cannot tell that these are ordinary Compose state holders without tracing them elsewhere. I want its fields, constructor parameters and locals to use the standard Compose state interfaces, matching the cleanup underway in the artist, main and home screens. All four drawing modes must behave exactly as they do today.

RecentSectionLambda holds an arity flag and picks one of four drawing paths from it. Arity 0 draws recent donors. Arity 1 treats its first argument as an AnchoredSwipeController and its third as a drag offset. Arity 2 draws the recently played row, and the default branch draws the toggle row. The field visible and several constructor parameters are declared as r34. Inside invoke, case 1 casts context, state and extra to r34 and stores them in locals typed uz5, while the default branch casts state to r34. Both names are unclear. From how they are used, r34 is probably a mutable Compose state holder and uz5 its read-only view. That matches how the neighbouring screens are being moved from AnimatedValue to State and already use MutableState.

So I will type visible and every r34 constructor parameter as MutableState, cast to MutableState where r34 was cast, and declare the case 1 locals stepsState, rangeState and callbackState as State. Those three probably only get read, not written, so the narrower read-only type says so and matches the uz5 they had before. I will keep stateValue in the default branch and visibleState as MutableState because their types were r34 before. I will not change the general shape: context, state, label and extra stay Object because the four arities put unrelated types into them, such as DonorSummary, Context, List and LoginContext. Typing those fields more precisely would mean splitting the class. That is a bigger change than a type cleanup.

The main risk is the casts. Since the fields are Object, the casts are checked only at run time. If any caller passes something other than a MutableState into context, state or extra for arity 1, or into state for arity 3, it will now fail with a ClassCastException. I still need to check every construction site, and every site that builds ArtistDetailContent, MainScreenContent and HomeLayout, where AnimatedValue parameters become State. Those callers must hand over values that really are those interfaces. Where they pass the result of a Compose state factory that should already hold, but each one needs a look.

The toggle row's change detection must not shift. composer.g is called on appContext, visibleState, stateValue and config, joined with the non-short-circuit |, so every input is recorded on each pass. Changing the static type of visibleState or stateValue does not change the object handed to composer.g, so the slot sequence should stay the same. I will leave that expression and its comment as they are. The lyric-mode check, which uses this.enabled and the "Lyric" label, is also untouched.

A test should build each of the four arities with real mutable Compose state and invoke the lambda. For arity 1 it should confirm the swipe path still reads steps, range and callback from the state holders. For the default branch it should confirm that changing visible or state still triggers a recompose through composer.g. It should also check that a construction with a non-state object in those slots fails as it did before, rather than quietly working, so a wrong caller does not go unnoticed.